The Remove icon file does not build. Its imports name things that do not exist in the Compose graphics packages (t1_2, u1_2, v0_2, vector.l_2) or in any known package (k0.b_2.b_3). The Add and Close icons and several other files share the same problem. The icon should compile against the real Compose and material-icons APIs and keep drawing the same path.

Right now the Remove extension property is declared on b_3, which is imported from k0.b_2. The path builder uses t1_2, u1_2 and v0_2 from androidx.compose.ui.graphics, and l_2.a() for the fill type. None of these resolve. Rewriting every use site would touch a lot of code, so I'll point the imports at the real types and keep the local names as aliases: StrokeCap as t1_2, StrokeJoin as u1_2, Color as v0_2, and Icons.Filled as b_3. With those aliases the property body and the path commands can stay as they are.

The fill type is different. l_2.a() has no clear real counterpart, so I'll pass DefaultFillType directly. The remaining member calls, such as v0_2.b.a() and t1_2.a.a(), are unchanged, but I still need to check that they resolve on the aliased types.

Add and Close need the same import fix, and so do the other files that use these names. A compile check of the icons package, plus a quick render of Remove to confirm the bar still draws, would pin this down.